The routine that checks which selected files are already in cloud storage is hard to read because its local names don't match what they hold. The list it returns holds only files that still need uploading, yet it is called `appInfoList`. The current selection is called `motTransferModel` although it is an `AddFile`. The server reply is called `appInfotResult`, which is misspelled. Please give these variables names that say what they contain so the method is easier to follow and review. Behaviour, logging, server requests and the returned contents must stay exactly the same.

`checkFileIsUploaded` walks `mSelectedFiles` and sends a synchronous request to `cloudDisk/getCloudDiskFile` for each file. The lookup key is the content MD5 plus the original extension. It reads the JSON reply. A 401 triggers the logout channel on the UI thread. When the reply confirms the file is stored (both `data` and its `hwFileUrl` are non-null), it appends the name to `uploadedNames` and records the existing copy through `requestUploadSuccess`. Otherwise, on any other reply, and when the request throws, it builds an `AppInfo` for the file and adds it to the list it returns. So the returned list means "files not found in storage", which the caller probably feeds into the transfer list.

The names work against that reading. `appInfoList` only says what type the elements are. It says nothing about the fact that the list is the set of files still to be sent, and that is the one thing a caller needs to know. `motTransferModel` suggests a transfer model, but the element comes from `mSelectedFiles` and is an `AddFile`, the file the user picked. `appInfotResult` is a misspelled leftover that ties the reply to "app info". None of these names explains the method, and a reviewer has to trace every branch to work out what the return value means.

I'll rename the three locals. The list becomes `notUploaded`, the loop element `selectedFile`, and the reply string `result`. Nothing else changes. The method also invites bigger cleanups. The same `AppInfo` construction appears in three places, `getFileMD5` runs twice on the same file for the two parameters, and the `data` object is parsed twice. Folding these together would be reasonable, but hashing once changes how much I/O happens per file, and merging the branches risks changing which paths add a file. I want this change to be obviously behaviour-neutral so it is easy to review, and those can follow separately.

There are a few things to watch. `result` is captured by the lambda passed to `runOnUiThread`, so it has to stay effectively final. It is assigned once from `getSync` and never reassigned, so that holds. I also need to check that no field or other local in this method is already called `result`, `notUploaded` or `selectedFile`, because a clash or shadowing would either fail to compile or quietly change what a reference points to. `uploadedNames` is a field reset at the top of the method, and I leave it alone. Log tags and message text stay exactly as they are, since someone may filter on `kkk`, `filecheck` or `uploadpic`.

Nothing outside the method needs to change. The signature and the raw `ArrayList` return type stay the same, so callers are unaffected, and the renamed variables are all locals. I'll replace every use in the body, including the log lines, the `requestUploadSuccess` call, the three `AppInfo` additions and the final return, so no old name is left behind.

A test should pin down that behaviour is identical. Given a mix of selected files, with the server answering "stored" for some, "not stored" for others, a non-success code for one and an exception for another, the returned list should contain exactly the files that were not confirmed as stored. `uploadedNames` should list exactly the confirmed ones, each followed by a newline. A 401 reply should still invoke `logout` with the raw reply string. Running that before and after the rename and getting the same results is the real check.